The main screen's activity is full of bare numbers where Android and library constants belong: permission checks compare against 0, API levels are written as 23, window features and flags are 1 and 1024, toast durations are 0 and 1, network types are 0 and 1, and result and request codes like 19999's replies, 69 and 96 appear as raw integers. Comments have to explain what each number means. I want the activity to read in named terms throughout, with identical behaviour, so the next person can follow the permission, crop and exit flows without looking up values.

Right now the activity works, but almost every framework call takes a literal. `checkSelfPermission` results are compared with 0, SDK checks use 23, `@TargetApi(23)` sits on the permission callback, and `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The toasts pass 0 or 1 as the duration, the store intents use the string "android.intent.action.VIEW", `isNetworkConnected` asks for network types 0 and 1, and `getSharedPreferences` gets mode 0. In `onActivityResult` the exit screen's replies are 29999 and 39999, a successful result is -1, and the crop flow keys on 69 and 96. The comments around these spots exist mostly to decode the numbers.

Each literal has an exact named equivalent: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `Intent.ACTION_VIEW`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `MODE_PRIVATE`, `RESULT_OK`, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. For the crop pick, the code already names 4 as `PICK_IMAGE` in a comment, so the case label should use that constant. For the permission request I switch `case 124` to `MUL_PERMISSION_REQ_CODE`. It is probably the name the request side already uses, but I still need to confirm it exists and equals 124, or the callback will stop matching. The exit screen's 29999 and 39999 belong to `ExitActivity`, so they should be named there as `RESULT_EXIT` and `RESULT_RATE` with the same values. Otherwise this class would end up with its own private copies that could drift from what the exit screen actually sends.

I prefer referencing the platform and library constants over declaring local ones with the same values. Local duplicates would still hide where the meaning comes from. Using the real source makes a library bump that changes a value flow through automatically. I leave 19999, 3, 2 and 1001 alone for now. Naming them would mean choosing new identifiers without any clear existing source, and that is a separate decision.

The edge to watch is that every substitution must be value-identical, because nothing here should change behaviour. That includes the permission map defaults in `onRequestPermissionsResult`, where an empty result array must still count as full success because the defaults equal granted. It also includes the unboxed `permissionMap.get(...) == PERMISSION_GRANTED` comparisons, which still compare an Integer to an int. Naming things also makes something visible: the `UCrop.RESULT_ERROR` branch sits inside the `resultCode == RESULT_OK` block, so it can't be reached. That deserves its own look rather than being mixed into a rename.

The same cleanup is worth doing in sibling activities so the codebase is consistent. `AddStickerActivity` uses drawer gravities 8388611 and 3 plus the same window and network literals. `MyCreationActivity` has matching permission checks, and `CollageEditingActivity` passes 17 for centred gravity. The test helper that opens the preferences with mode 0 should use `Context.MODE_PRIVATE` too. Comments that only explained numbers get shortened or reworded, for example the one above the permission callback and the one on the exit-screen branch.

Tests should pin that behaviour is unchanged. The exit screen's result codes should still finish the activity or open the store listing. A successful crop should still reach the editor. A denied camera permission should still show the long toast and finish. An empty permission result should still be treated as granted. The stored "gm" preference must stay readable through the same private preferences file.